The date-range query screens for fund orders and trades, and others like them, write Android framework types as fully qualified names inside their listener classes, such as android.view.View.OnClickListener and android.widget.DatePicker. The rest of each file uses imports. That mix makes the listeners noisy to read and inconsistent with the surrounding code. The wanted outcome: these screens refer to those framework types by their simple names, and query and date-picking behave exactly as before.

In the fund order query activity, the nested listeners spell out framework types in full. EntrustSearchListener implements android.view.View.OnClickListener and takes an android.view.View in onClick, which navigates to 2021. QuoteRefreshTask does the same and decides from the clicked view whether the start or end date is active. The date-set listener's onDateSet takes an android.widget.DatePicker. The file already imports DatePickerDialog, Dialog and Button, so there is no reason to treat View and DatePicker differently. The sibling screens have the same pattern. Some of them also call android.widget.Toast with its full name.

The fix is to import android.view.View and android.widget.DatePicker and use the short names in the class declarations and method signatures. This changes nothing at runtime. The references resolve to the same types, and the listener bodies, the navigate code and the date comparisons stay as they are.

Before adding the imports, I still need to check each file for a nested or same-package type called View or DatePicker that would collide. I also want to be sure that no @Override signature stops matching.

I'm applying the same cleanup to the other query activities in the same pass, so the family stays consistent. Where a file uses Toast, I import it too. There is no new behaviour to test. A successful build plus the existing flows for picking start and end dates and running the query are enough. The main thing to confirm is that onDateSet still overrides the DatePickerDialog callback.